The get-configuration result handler switches on bare integers (0, 1, 5, 6) for the server's result code. Nobody can tell what those numbers mean without digging elsewhere, and they could drift from the codes the communication layer actually produces. The cases should use the shared named result codes instead, with no change in behaviour.

The switch on getConfiguration.getConfigurationResult.iCode in GetConfigurationActivity compares against literal 0, 1, 5 and 6. Those map, in order, to success (reset and reinitialize the configuration, show the updated-profile message), invalid Kundennummer, no internet, and no response. Anything else falls to default. ProblemActivity has the same kind of switch on its send response, with codes 0 through 8. Both should refer to CommunicationManager's constants: SEND_OK, INVALID_KUNDENNUMME, NO_INTERNET, NO_RESPONSE, and so on. Then one place owns the meaning.

I'm replacing the literals rather than adding comments, because comments can go stale. I'll check that the constants are compile-time ints in CommunicationManager so they are legal as case labels, and that their values match the current literals exactly. The success branch's order of steps must stay as it is. A test should pin down that each code still picks the same message string and that success still reinitializes the configuration.